On the "my page" news list, paging misbehaves in several ways. After the user picks a different sort order, scrolling down loads further pages in "newest" order, so the list mixes orders. Changing the sort while on a later page continues from that page instead of starting over. If loading a further page fails, that page is skipped for good and scrolling may stay stuck. Recreating the fragment's view can crash because the event-bus registration is repeated. A page response with no list body can also crash. The list should stay consistent and keep working through all of these cases.

Right now Server_MyPage_My takes a sort string, but add_list always calls it with "newest" after bumping Page. The sort event handler calls Server_MyPage_My with the chosen sort and uses whatever Page currently is. The code comment there says the list is rebuilt only when Page is 1 and appended to otherwise. So if the user is on page 3 and switches to a different order, they get page 3 of the new order added onto the old list. Every later scroll then loads in "newest" order again. Both bugs come from one cause: the fragment does not remember the active sort, and it does not reset paging when the sort changes.

The fix I'd use is a field, currentSort, that starts as "newest". Server_MyPage_My sets it from its argument, and add_list passes it through. I set it inside Server_MyPage_My, not in the event handler, so every path that requests data keeps it in sync, including the first load. For the sort event, I call init_data() before the request. It presumably resets Page and the list state, but I still need to check exactly what it clears, because the list has to rebuild from page 1 and not append.

On failure, add_list has already incremented Page, and the comment says that is never rolled back. The next scroll would then ask for the page after the one that failed, and the failed page's items would never show. In onFailure I decrement Page when it isn't 1 and clear loading, so the scroll listener can try again. Page 1 needs no rollback, because it was never incremented for that request. I also need to check that loading is the flag the scroll listener tests before calling add_list. Otherwise the retry stays blocked.

The onCreateView comment admits that it relies on the view being created only once per instance. That breaks when the fragment sits in a ViewPager, where the view gets destroyed and recreated, and EventBus throws on a second register. Guarding with bus.isRegistered(this) is the smallest change. Moving the registration to onCreate would also work, but it would have to be paired with onDestroy. The existing unregister is already in onDestroy, so the guard keeps that pairing unchanged.

In the success path, the total-count check calls listItems_page.size(), and listItems_page may be null when the body is empty. I treat null as zero in both the log line and the stop-condition comparison. With a null body, the total is compared against the rows already shown, which probably triggers block_data and stops paging. That is reasonable when nothing more comes back. The news_data.get(1) lookups stay as they are.

A test should check four things. Scrolling after choosing a non-default sort should request that sort. A sort change while on a later page should request page 1 and replace the list. A failed later-page request should leave Page where it was before the attempt and allow a retry. Recreating the view should not throw on registration. A test should also feed a response with a null body on a later page and confirm that nothing crashes.